Each socket service builds its results with the status codes "0000" (success) and "9999" (failure) typed in as string literals, repeated across many files. These codes should be defined in one shared place, so a code can't drift or be mistyped and callers match against a single definition.

In ACConfigService, dealOperation builds a success MessageResult with the literal "0000" when the body contains "0000". The callback path builds a failure result with "9999" when there is no property info. The same two literals appear in GatewayNetConfService, DeviceEditOrDeleteService, RequestDeviceOperationService, ACControlService, RunSceneService, DCRDevicesServices and AlarmLogService. I'll put named constants on MessageResult, SUCCESS and FAIL, and use them at every construction site. MessageResult is already the type every site builds, and a constant there is cheaper than a new enum that would change the constructor signature.

The constants must keep the values "0000" and "9999". Callers probably compare the code as a string, so this is a pure refactor. I leave the `contains("0000")` checks on the incoming body alone, because those parse the gateway's reply rather than build our own result. The substring(0,4) failure codes also stay as they are. A test should assert that MessageResult.SUCCESS is "0000" and MessageResult.FAIL is "9999".